The main activity base class still uses the old startup notifier, the old lifecycle callback package and single-callback setters that no longer match how these components work now. The splash login callback should go to the component that now drives login after startup. The splash load handler and lifecycle listeners should be wired through the current registration methods, so that the activity keeps receiving splash, login and lifecycle events.

At the moment BaseMainActivity registers its SplashLoginCallback on StartupNotifier, imports ActivityCallbacks from the old lifecycle package, hands its SplashLoadCallback to SplashManager through setLoadCallback, and forwards addLifecycleCallback to lifecycleCallbacks.addCallback. The surrounding components have probably been reorganised. ActivityCallbacks now lives under app.lifecycle2. The login-after-splash signal now comes from WeChatSdkManager, which exposes an addCallback that takes the same callback. SplashManager now registers handlers with addListener. The lifecycle holder appears to take one delegate through setDelegate. So I switch the imports and call sites to match, and I keep the callback classes and their arguments the same (this, privacyDealt, the onClosed handling that runs scheduleQueueRun).

There is one change in meaning I need to check. setDelegate probably replaces the listener rather than adding to a list. If addLifecycleCallback is called more than once, only the last listener may stay active. I need to look at the callers and confirm that single-delegate behaviour is what they expect. Before relying on addListener and WeChatSdkManager.addCallback, I also want to confirm they fire when the event has already happened. Tests should cover four things: the splash login callback runs when WeChatSdkManager notifies, closing a splash ad still schedules the queue run when afterSplash2ad is set, no listener is registered when it is not set, and a registered lifecycle callback receives events.